Several helpers and adapters still use raw `List` and `BaseQuickAdapter` types. Callers have to cast elements back to `Integer`, `String` or `Disposable` by hand, and the compiler emits unchecked warnings. The wanted outcome is properly typed collections, so element types are checked at compile time and the casts go away.

In StyleUtils, `getBgIndexList` and `getColorChoices` return raw `List` values built from raw `ArrayList`. Both only ever hold ints: a leading 0 followed by each background index, and colour constants starting with `Color.TRANSPARENT`. I'll declare them as `List<Integer>` and build them with diamond `ArrayList<>`. Contents and order stay exactly as they are, and each call still returns a fresh list. Callers probably cast results to `Integer` or pass them to raw adapters, so those call sites need a look once the type is tightened.

The same cleanup runs through the related classes. XiangceActivity and XiangceView get `List<String>`, CompositeDisposable gets `List<Disposable>` and `List<Throwable>`, and ZitiFragment gets `BaseQuickAdapter<Type1, BaseViewHolder>`, so the manual casts can go. Behaviour shouldn't change. A test could assert the exact entries and the count of both StyleUtils lists, and that compilation produces no new unchecked warnings.